The window-layout helper is still called through the `DialogUtils` object in `GroupShareDialogFragment` and the other group-module dialogs. The call sites should use the top-level `setWindowLayout` function in `com.pelbemex.base.utils` directly. This keeps them consistent and removes the dependency on the object wrapper.

Right now `GroupShareDialogFragment.onStart` imports `DialogUtils` and calls `DialogUtils.setWindowLayout(this, WRAP_CONTENT, Gravity.BOTTOM, ...)` after `super.onStart()`, because the dialog window only exists from that point on. The same qualified call shows up in the combo, detail, choose-game and game-room share dialogs. The helper is reached as a top-level function imported as `com.pelbemex.base.utils.setWindowLayout`, so every caller needs to switch its import and drop the `DialogUtils.` qualifier. Other callers of `DialogUtils` that aren't in the group module probably need a look too.

I'm keeping the arguments exactly as they are, including both the positional and named forms, so the width, gravity, background and offsets stay the same. The call also stays in `onStart`. I should confirm that the top-level function's parameter order and defaults match the old method, because positional calls like the one in `ChooseGameDialogFragment` depend on that order. Compiling the module and opening each dialog once to check it sits at the bottom or centre as before should be enough.